Several list adapters cast the result of findViewById to View when they assign it to fields that are already of type View. These casts do nothing, and they make lint and IDE warnings noisy. Remove them across the adapters without changing behaviour, so that the view-holder setup code is easier to read.

In EmergencyRescueAdapter's child view setup, the holder's divideView and positionView are filled in with an explicit (View) cast on convertView.findViewById. findViewById already returns a View, so the cast is redundant. It is a cast to the same type, not a narrowing one, and it only adds noise. The other casts in the same block, to ImageButton and LinearLayout, are real narrowing casts, and I leave them alone. The rest of the setup stays as it is, including storing the holder with setTag under the resource-id key. The same pattern shows up elsewhere: TravelAssistantRightListAdapter's line view, and the arrow and center views in ExrRateShowListAdapter. I should probably search the project for other "(View) ...findViewById" occurrences so the cleanup is consistent.

This is purely a source-level cleanup. The compiled behaviour is identical, so no new test is needed. The only check is that the project still compiles and that the existing list screens render as before.